AddTransactionOrderInvoiceFragment still imports ResponseListener from app.listeners and types its error callback with the unclear k1.u_2 class. Other screens take the listener from app.network and get Volley's VolleyError. This fragment should match them, so it compiles against the shared listener and passes real Volley errors to MainActivity's handler.

Right now the fragment builds an anonymous ResponseListener from app.listeners. Its onError(String apiTag, u_2 error) dismisses the loading dialog and then passes the error to ((MainActivity)context).handleVolleyError. Other fragments and adapters are moving to app.network.ResponseListener with a com.android.volley.VolleyError parameter, so this file is probably out of step with the interface the rest of the code now uses. The plan is to switch the import and the onError parameter type. The behaviour stays the same: the dialog is still dismissed first, then the activity handles the error. I'd rather not keep a second listener package or add an adapter, because one shared interface is simpler.

SelectStoreFragment also renames its success callback from onResponse to onSuccess. This file's success override needs a look to confirm it matches the new interface. If it doesn't, the anonymous class won't compile. I also have to check that handleVolleyError takes a VolleyError. A compile-level check is the main test. Beyond that, a test should confirm that an error callback dismisses loadingDialog and reaches MainActivity's handler.